The user-caption upload in the n0 runnable still builds its request with HttpClient and its setHeader/post calls. The rest of the app's networking now goes through HttpFetcher. This upload should move over too, with the same headers, URL and JSON body, so captions keep syncing.

Right now, when the caption array has entries, n0 builds a JSON object with "uid" and "uc". It creates HttpClient(0), sets the X-LINGO header from AppConfig.apiKey and Content-Type to application/json, then posts the body to AppConfig.userCaptionUrl. The work is to swap that client for HttpFetcher with the same constructor argument. Its methods are addHeader and request, taking URL and body, instead of setHeader and post. I'm assuming request with a body sends a POST, as post did, and that addHeader doesn't drop or duplicate Content-Type. Both still need a look at HttpFetcher before I trust them.

I'm keeping the rest as it is. The empty-array guard still skips the call when nothing has changed, and the catch still swallows any exception. A test should check that a non-empty array sends a POST to userCaptionUrl with both headers and the expected JSON body. An empty array should send no request at all.